On the add-profile screen, a picked user picture or company logo keeps coming back. After I remove a picture, or simply leave the screen and return, the last chosen image appears again in its slot. Removing an image also does not stick when I save, because the profile still points at the deleted file. A removed picture should stay removed, and a picked image should be applied only once, right after it is chosen.

In onResume the activity checks for a sticky String event holding an image path. The Integer sticky event chooses the slot: 0 for the user picture, 1 for the company logo. It then stores the path in myProfileInfo and decodes the file into the matching ImageView. The String event is never removed, so every later resume finds it again and re-applies the same path. That includes a resume after the user has removed that image. The fix is to clear the String sticky event with removeStickyEvent once it has been applied, inside the same null check, so it runs for both slots. I leave the Integer event alone because the slot is read only when a new path exists, and the next pick probably posts a fresh one.

The remove handlers for rl_remove_user_pic_one and the company logo delete the file and clear the bitmap, but they leave the path in myProfileInfo. Save would then store a path to a file that no longer exists. Each handler should reset its path to an empty string after deleting the file. An empty string probably fits whatever check makes the handler return early when nothing is set, but I still need to check that. A test should pick an image, leave and come back, remove it, resume again, and confirm the slot stays empty and the saved profile holds no path.